Angle conversions across the game code use hand-typed magic numbers such as 0.017453292f, 57.295776f and (float) Math.PI. The same idea is written several ways and often needs a comment to explain it. Every degree/radian conversion and pi value should come from one shared, named source so the code is readable and consistent.

In OverlapResolver, the side-step position for an overlapping unit is computed with Geometry.pointOnCircle around the unit or the overlapping unit. The angle is heading plus unitAngle or otherAngle multiplied by 0.017453292f, and a "degrees to radians" comment explains that number. Similar literals appear elsewhere. SightPlanner places waypoints with it, and UnitController, Unit, CombatController, BattleRenderer, LaserTower, AbilityBullet and Vector2.angleDeg use 57.295776f. UnitController.turnUnit also uses (float)(Math.PI / 180), and MinerUnit uses (float) Math.PI. libGDX is already a dependency, so MathUtils.degreesToRadians, radiansToDegrees and PI are the obvious shared constants, and I import MathUtils where needed. I prefer them to a project-local constants class.

The values are probably equal or within float rounding of the old literals. Several classes are strictfp, so I should check that the movement results do not drift by a bit, particularly turnUnit, where the old divide happened in double. A test should check that overlap offsets and facing angles are unchanged for a few fixed headings.